The deserializer for the interaction-lines array in SimplifiedSearchResult's literal serializer is hard to follow. It routes each line through a method-wide `value` variable and builds the array by reassigning the generic `member` object, followed by casts. The logic should read directly while keeping behaviour identical: nil lines stay null entries, the array stays typed String[], and no lines still yields an empty array.

Right now the loop reads each INTERACTION_LINES_QNAME element through stringSerializer.deserialize into a method-level `value` local, then adds that to `values`. After the loop it assigns a new String[values.size()] to `member`, casts it to Object[] for toArray, stores the result back in `member`, and casts again to String[] for setInteractionLines. That two-step reuse of `member` hides the one fact that matters: toArray gets a typed String array, so the final cast holds.

I'll pass the deserialized result straight to values.add and call setInteractionLines with toArray(new String[values.size()]), cast to String[]. `value` then has no remaining use, so I drop its declaration. I leave `member` declared because other parts of the method probably still use it; that needs a check. I'm not changing behaviour. Nil lines still become null entries, and the else branch still gives an empty array. A round-trip test should cover three lines coming back as String[3], one nil line staying null, and zero lines giving length 0.